The password manager screen, which gathers login password, payment password and gesture lock settings, cannot be reached from the account security screen. Users should be able to tap its row under account security and land on that screen, the way the other security rows already open their screens.

AccountSafeFrag wires click listeners onto the rows of its Frag_account_safe view holder. The login-password row, for example, pushes PwdUpdateAct with a "pwd" type extra. The layout already has an account_safe_rl_pwd_manager row, but nothing listens on it, so a tap does nothing. Meanwhile PwdManagerAct exists and lists its own entries. Its test currently starts that activity directly, which hides the fact that no user path leads to it.

I will add one more listener next to the others. It calls ActivityUtils.push(getActivity(), PwdManagerAct.class) with no intent, because the manager screen picks its own type per list row. That also means importing PwdManagerAct. The test should follow the real route: from the account tab, tap the settings entry into AccountSafeAct, tap account_safe_rl_pwd_manager, reach PwdManagerAct, and then check that each list row still opens PwdUpdateAct or LockSetupActivity with the right type.